In SelectRestrictedAction, errors are saved back to the form through explicit casts to ActionErrors, even though the `errors` variable is probably already of that type. A few log messages are also assembled in one-use local variables. This clutters the action and may trigger redundant-cast warnings. The code should be tidied so it reads more cleanly, with no change to behaviour, log output or error reporting.

The action collects problems in `errors` and passes it to `saveErrors` in three places: the access-level failure branch, the catch of a general Exception that logs an "InterruptedException:" message, and the final `!errors.empty()` check. Each call casts `errors` to ActionErrors. Since `errors.add(ActionErrors.GLOBAL_ERROR, ...)` and `errors.empty()` are called on it directly, the variable is probably declared as ActionErrors already, which would make the cast redundant. I still need to confirm the declaration. If it were declared as a supertype, the cast would matter and dropping it would not compile. Separately, `errMsg` and `message` exist only to be passed straight into `Log.log`.

My plan is to drop the casts and inline both strings into the `Log.log` calls. The text, level (4 and 2) and code 6144 stay exactly as they are. I am leaving the misleading "InterruptedException" label on the catch of Exception alone, because changing the log text is outside a pure cleanup. Nothing else should need changing. There is no behaviour to test beyond compiling cleanly. The existing tests for the failure forwards and the input-forward path should still pass, with the same logged messages.